When forum answers load, rows are added to the question list from a background thread and the list view is never told. This can leave the list stale or make the ListView complain that its data changed without notice. Rows should appear reliably, added and refreshed on the UI thread.

ForumAnswersLoader is a Runnable that parses the JSON array and, for each entry, builds a HashMap and calls forum.questions.add directly on whatever thread runs it, which is probably a worker. The adapter behind forum.questionList gets no notifyDataSetChanged. So the backing list changes under the ListView off the main thread. That risks the adapter-changed-without-notification failure, and at best the new rows show up late. CAForumStart's own loads already build their list on the worker and then hand the result to the UI thread with runOnUiThread.

I'll post each row to the UI thread with forum.runOnUiThread. Inside it I add the row and call notifyDataSetChanged. I capture the map in a final local so the Runnable holds that iteration's map. I cast the adapter to BaseAdapter rather than a concrete adapter class, since BaseAdapter is enough to call notifyDataSetChanged. A test should check that after loading, the adapter's count matches the parsed entries. It should also check that no add to questions runs off the main thread.